The health-list fetch in the hardware controller stores its result in a variable called locationsBean, though it holds a HealthListBean, not location data. The name misleads anyone reading or changing the code. I want the variable named for what it holds, with no change in behaviour.

Right now the background task calls getRemoteHardwareStore().getHealthListBean(petId, time) and puts the result in locationsBean. It stamps updateTime with the requested time only when the result is non-null. Then it passes the result to callNext, calls callComplete, and saves it through saveHealthListBean. The name was probably carried over from a location-fetching block. It suggests the wrong data type, and that is a trap for anyone editing this path. I'll rename it to result, the neutral name the party controller's fetch is also moving to. I won't choose something type-specific like healthListBean, so the two fetch blocks read alike.

This is a pure local rename. Every use inside the try block has to change together: the null check, the updateTime stamp, callNext and the save call. Nothing outside the method can see the name. The control flow stays exactly as it is, including a null result still being passed on and saved without a stamp. The existing comment describes that flow, so I keep it. No new test is needed. If any test covers this path, it should keep showing that updateTime equals the requested time for non-null results.